FuProcedure builds a FatherultraEntity by casting the registered entity type to a raw EntityType. That produces an unchecked or rawtypes warning and hides whether the registry object's type really fits the constructor. The procedure should construct the entity with proper typing and no cast, and behave as it does now.

Right now execute checks whether the LevelAccessor is a Level. If it is, it creates a new FatherultraEntity from AoteswModEntities.FATHERULTRA.get(), cast to a raw EntityType. Otherwise it returns null. The raw cast throws away the generic parameter. The compiler can then no longer check that the registered type matches what the FatherultraEntity constructor expects, and it warns. Other files are changing as well. Probably the registry entry or the constructor signature now carries a matching generic type, which makes the cast unnecessary. I still need to confirm that FATHERULTRA.get() returns something the constructor accepts directly.

The fix is to pass the registry value straight through. Once nothing references EntityType, I can drop its import. I prefer this to adding @SuppressWarnings, which would only hide a mismatch. The runtime behaviour stays the same: an entity for Level instances and null for anything else. A test should cover both cases: it returns a FatherultraEntity when given a Level, and null for a non-Level accessor.